GpuInfoViewModel, which holds the GPU model and vendor, is written against short, unreadable names: the LiveData holder type is `v`, its update calls are `q` and `n`, and the constructor annotation is `a_2`. Nobody can tell at a glance what the class does or whether updates happen synchronously or from a background thread. I want it expressed with the standard AndroidX lifecycle and javax.inject API names, matching the neighbouring view models, while keeping its behaviour exactly as it is today.

Right now the class keeps two `v<String>` holders, one for the model and one for the vendor. The constructor is annotated `@a_2` and reads cached values from FeatureFlags. It then pushes them with `q`, and the save methods persist through FeatureFlags before pushing with `n`. Those names carry no meaning. The other view models around it, like CpuUsageViewModel and GameBoxViewModel, are moving to MutableLiveData and @Inject in the same pass. So I map `v` to MutableLiveData, `q` to setValue and `n` to postValue, and `a_2` to javax.inject.Inject.

I keep the synchronous versus posted split exactly as it is. That way the constructor seeds values immediately, and the save methods stay usable off the main thread. Collapsing everything onto one call would quietly change threading. One oddity stays: the vendor seed checks `gpuVendorLiveData != null`, not `gpuVendor != null`. So a null vendor is still set while a null model is skipped. I'm only renaming here, so I leave that behaviour alone and note it for a later look. Any callers or the injection graph that reference the old names probably need updating alongside this. A test should check three things: the constructor exposes the cached model and vendor through the LiveData getters; a null model leaves the model LiveData unset; and saveModel or saveGpuVendor both persist to FeatureFlags and eventually emit the new value.